When a profile picture download is cut off partway, the half-written file stays in the app's cache and is reused next time. The picture then shows broken or cropped, both as the thumbnail in the people list and as the picture in chat, and it never repairs itself because later views trust the cached copy. A cut-off download should not count as cached, so the next time the row or screen shows, the picture is fetched again and the cache ends up holding the complete image.

Both profile picture paths, DownloadProfileTask for the list thumbnail and DownloadProfileTask2 for the chat picture, probably stream the server response straight into a file under getCacheDir() named after the last part of the URL. They probably check whether that file exists before going to the network. If the connection drops mid-body, the partial file is left behind and the existence check counts it as a hit. Every later view then decodes the truncated bytes instead of retrying. The same pattern probably runs through the invoice logo and issue photo tasks, which get matching tests.

I want a file to count as cached only after the whole body has arrived. I plan to stream into a temporary file beside the target and rename it into place only when the copy finishes normally and matches the advertised length, if the server gives one. On any failure the temporary file is deleted. Checking the cached file by decoding it as a bitmap on each lookup is tempting, but it costs time on every row, and a cut can still land somewhere that decodes. Deleting the target file on error is another option, but a crash between write and delete would still leave a bad entry, while a rename makes the swap all-or-nothing. I still need to confirm that the cache names the tasks use don't change, so existing cached pictures stay valid.

The test takes a real JPEG and serves it through the cutOnce helper, which truncates the first response and serves the whole file after that. It runs each task twice with fresh views, the way a reshown row would, under unique file names, and asserts that the cached bytes equal the original exactly.